The compression package relies on in-house stream types: `ClientRequest` as the in-memory buffer, `BufferedByteSource`, and the `streams` versions of `InflaterSource` and `DeflaterSink`. Their names say little about what they do. Other parts of the codebase are moving to the standard okio buffer, source, sink and byte-string types. `ZlibStream` should build its inflate and deflate paths on okio's types instead. Callers that read its public `buffer` field should then get an okio buffer, matching the rest of the package.

Right now `ZlibStream` holds a `ClientRequest` as its public `buffer` and wraps it for the direction chosen by `mode`. When mode is 1, it wraps the buffer in a `BufferedByteSource` and feeds that to an `InflaterSource` with a raw `Inflater(true)`. Any other mode creates a `Deflater(-1, true)`. Both coders run in nowrap mode regardless of the `nowrap` argument, and that argument is only stored in `noWrap`. That behaviour is probably relied on and should not change. The sibling holders `BytesHolder` and `SizedBytes` are moving to okio's `ByteString`, and `ByteStringConstants` is too. Keeping this class on `ClientRequest` would leave the package split across two stream families.

The switch is a type swap. `ClientRequest` becomes okio's `Buffer`, `BufferedByteSource` becomes `RealBufferedSource`, and the coders come from `okio.InflaterSource` and `okio.DeflaterSink`. The switch on `mode`, the coder settings, and the `zstream` and `stream` fields all stay the same. I am not writing an adapter over the old types, since that would keep the divergence alive.

The `buffer` field's type changes, so every caller that writes to or reads from it still needs a look. So does `close`, which reads `mode`. I should also check the deflate path's sink construction.

A test should round-trip data through a deflate instance and an inflate instance and confirm the output matches the input. It should also pin down that streams are raw with no zlib header, even when `nowrap` is false.